Across the UI views, code still reaches user and config data through the old activity accessors: the data center, the config center, the game-data build config, runOnUi, and openFragment. The activity now exposes these through the location manager's map module, settings, and the newer helper names. The player info view must move to the current APIs so the touch-unlock check and the detail-panel toggle keep working against the live user data and the grid selection control.

In the player info view, the touch listener reads a GmUser on every event through getBaseActivity().getDataCenter().getUserData().getUser() to decide whether the panel is unlocked. The detail toggle turns grid selection off and on through getGridSelectControl().setSelectEnabled(...). The other views are moving away from the data-center path. EquipFragment and EnergyStationView now read the user through getLocationManager().getMapModule().getUser(). So this view should read the user the same way. It still reads fresh on each touch instead of caching, which keeps the unlock decision tied to the current counts. I'll update the comment so it says "user data" and no longer names the data center. The selection control's toggle is probably now setEnabled, so both branches switch to that name. I'm not adding a wrapper on the activity, because that would keep the old path alive while its sibling views have already moved.

Behaviour should stay the same. On open, the current tile is still deselected before selection is disabled. On close, selection is re-enabled but the deselected tile is not restored. I still need to check that getMapModule() cannot return null before the first touch, and that setEnabled on the grid select control really blocks selection. A test should confirm two things. First, the unlock result follows changes to the map module's user between touches. Second, opening and then closing the detail panel disables and then re-enables grid selection.